In PagedTableModel, every lookup of a sort or filter element from the actions collection is followed by an explicit downcast to the class that was just passed in. The casts are redundant noise. The lookups should read as plain typed calls with no change in behaviour.

Three places in PagedTableModel fetch an element with actions.getActionElement and a class literal, then cast the result to that same type. The sort-column setter casts to SortElements, and setFilter and isColumnFiltered cast to FilterElement. The cast only makes sense if getActionElement returns a general element type. The goal is to drop these casts, which relies on getActionElement being generic, taking a Class<T> and returning T. That still needs a check in the actions class. If it is not generic, the signature has to change there, or these lines will not compile. Whichever way, this file only removes the casts.

Behaviour should not change. Null results still reach the existing null checks. In isColumnFiltered I keep the later cast from FilterElement to DefaultFilterElement, because that one narrows to an implementation and is still needed. Existing tests covering sorting, setFilter and isColumnFiltered should pass unchanged, and no new test is needed beyond confirming that the module compiles.